The member center's fourth menu group currently has one entry. It should also offer "扫一扫" (scan) and "邀请好友" (invite friends). Scan should open the QR capture screen. Invite friends should open a page with a share button. When a member shares the invitation link, the share task should credit its points and show the toast "分享成功!奖励3积分". The member-center screen test should cover both new entries and the share reward, so that missing or broken menu items fail the build.

Today the member-center test expects the four menu groups to hold 4, 3, 4 and 1 items. The comment says the menu comes from assets/membercenter.js: four in the grid, then three, four, and the rest in lists. That last group holds only one entry. The menu definition, and probably the click handling behind it, still needs the scan and invite entries. Once they exist, the last group should count 3, and the size array in the test has to move from 1 to 3.

Menu rows are driven by the script, so the new items belong in the menu asset, not in hard-coded views. The native side then needs two things. It must route "扫一扫" to MipcaActivityCapture. It must route "邀请好友" to HomeServiceWebViewActivity, loading the invitation page. On that page, the btn_share button has to run the existing share-task flow so the server credits the points and the app toasts "分享成功!奖励3积分". The invite page probably reuses the generic web view activity rather than getting a dedicated screen. I still need to confirm that this activity already has a share button and already posts to the share-task endpoint of the stub server. If it does not, the stub server's store needs a matching handler.

For the test, I extend the existing feedback flow in MemberCenterScreensTest. It opens "扫一扫" and asserts the started activity is exactly MipcaActivityCapture. It opens "邀请好友" and asserts the page is HomeServiceWebViewActivity. It then clicks btn_share and waits with Await.until for ShadowToast to report the reward text. Waiting matters because the share request goes over PostRequestClient asynchronously. This pins down the exact toast wording, the activity classes and the group count. A mislabeled item or broken routing then fails visibly.